The hotel card payment test gives the member saved cards by calling the save-card service directly, with encrypted fields and a hard-coded key. No user can do that, so the test proves less than it seems. It also never checks that an order answered "未支付" can be paid again later from its order detail screen. The test should drive only the screens. The member should prepay with his one saved 招商银行 card and be told the payment failed. He should then reopen the pending order, pay again, delete that card in the card list's delete mode, and see no cards left.

Right now `aMemberPrepaysWithASavedCardAndDeletesAnother` signs in and then calls a private `saveCard` helper twice. The helper builds a `SaveCommonCreditCardReqBody`, encrypts the bank, number and holder through `DesEncryptor` with a placeholder key, and posts it through `RequestHelper` to `AppConfig.creditCardApiTable[2]`. The test then books the prepay room, expects two cards, deletes the second through `HotelOrderCreditCardSelectActivity`, and pays with the first. The setup reaches around the app and talks to the service in its wire format. Nothing a member does on a screen produces that state. The test also depends on the encryption details staying exactly as written there.

I want the saved card to come from the member's own data rather than be planted by the test. The card list should show exactly one entry, "招商银行", and the charge log line already expects "*7890", so that is the card. If the stub's data for the signed-in member does not already hold it, the stub fixture probably has to be extended so that `userToken` owns that one card. I still need to check that in `TravelServiceStub` and its store. With that in place I can drop `saveCard`, `encrypted`, and the imports of `TypeToken`, the request body, `ResponseTObject`, `RequestHelper`, `DesEncryptor` and `StreamUtils`.

Deleting on the first visit to the card screen made sense only with two cards. With one card, deleting it before paying would leave nothing to pay with. The deletion therefore moves after the payment. This is also where the missing coverage is: an order answered unpaid should stay in the store as "待支付", and the member should be able to reopen it. I look it up with `store().rows("orders", "orderFlag", "待支付")` and expect exactly one row. I open `OrderHotelDetail` with an intent that carries `OrderID` set to that row's `orderSerialId`. I wait until `btn_hotel_order_pay` becomes visible, because it probably only appears once the detail request has answered. Then I tap it. That tap should lead to `HotelUseReserveCreditCardActivity` again. If the detail screen does not yet route there for a prepaid hotel order, that wiring is part of the work.

On the second visit I reuse `saved` and `cards`, which stop being final, and go through `ll_reserve_creditcard_manage` into the select list. I long-press position 0, since only one row exists, confirm with the dialog's right button, and wait for the adapter count to reach 0. After that the store's `creditCards` rows for the member should be empty. Going back with `onBackPressed` and `giveBack` has to refresh the reserve screen's list so that it shows 0 cards. That checks the result travels back to the caller and is not just gone from storage.

One edge case is the empty list itself. The reserve screen and the select list must cope with zero cards, and should not crash or keep a stale row. Another is the order lookup: if the failed payment left the order in some other state, or created a second pending order, the size check catches it before the detail screen is opened. The new imports are `Intent`, `View`, `JsonObject`, `OrderHotelDetail` and `List`.

The renamed test, `aMemberPrepaysWithHisSavedCardAndDeletesItWhenPayingTheOrderAgain`, should pin down four things. The member sees his one saved card on the first payment. The unpaid answer still goes to `HotelOrderFailureActivity` with the same log line. The order remains payable from its detail screen. Deleting the card there empties both the store and the reserve screen's list.